Several observer classes give their fragment parameter a name that describes an unrelated view. CardSchemeObserver calls its AddCardFragment "accountTypeSpinner". Other observers call theirs "accountTypeLayout" or "savedOptionDetails". A few AddCardFragment fields and locals are misnamed too, such as "maxCardDigits" for a grouping size. The names mislead readers, and they should say what each value is. Behaviour must not change.

CardSchemeObserver holds a nullable AddCardFragment under the name accountTypeSpinner. On a non-null CardScheme, onChanged replaces the fragment view model's cardOption.cardBinInfo with a fresh CardBinInfo and sets its cardScheme. It then builds an ImageParam with the placeholder drawable, using a !! on cardOption. If SdkUiInitializer.apiLayer is set, it requests the image with a FragmentImageListener built from the fragment with !!. On null, it resets issuerImage to the placeholder. The logic is fine. The only problem is the name, which suggests a spinner widget when it is the whole fragment. I'm renaming it to fragment, the same generic name I'm giving the sibling observers, so they read alike. A per-class descriptive name like addCardFragment would add little, because the type already says which fragment it is.

This is a pure rename. Every null-safe call, every !!, and the apiLayer null check stay exactly as they are, so the same throws and no-ops remain. In AddCardFragment, the counts passed to CardInputFormatter probably mean group lengths between separators rather than maximum digits. I'll rename them to reflect that, and rename the keyboard-hiding and mobile-validation locals. I'll also check whether anything outside the file reads maxCardDigits or expiryMaxDigits. No new tests are needed. Existing tests should pass unchanged, and compiling confirms no reference was missed.